When the transfer worker is cancelled, it tells the engine whether the stop reason was unknown. That flag is not what the engine needs. The engine needs to know whether the stop came from a foreground service timeout, so it can react to that case. A stop reason that cannot be read should count as no timeout.

Right now the cancellation handler in OfflineTransferWorker compares stopReason against WorkInfo.STOP_REASON_UNKNOWN and passes the result to runtime.transferWorker.onStopped. If reading stopReason throws a RuntimeException, the flag becomes false. The comment spells out that an unreadable reason counts as known, which is a confusing definition. The signal the engine can actually act on is whether the system cut the run short because of a foreground service timeout. So I'll compare against WorkInfo.STOP_REASON_FOREGROUND_SERVICE_TIMEOUT and rename the local to fgsTimeout. The catch still yields false, and now that reads naturally as "no timeout". The rethrow of the CancellationException stays as it is, so the coroutine remains cancelled.

The second parameter of onStopped probably needs a matching rename, and its meaning needs checking wherever the engine reads it. That is the part that still needs a look. A test should pin down three cases: a timeout stop reports true, any other reason reports false, and a throwing stopReason reports false.